The player test checks swiping up to the next video but never checks swiping down. It should confirm that a downward swipe from the third video goes back to the previous one, which plays again, so backward paging is covered as well.

In the test, the swipe helper picks its start point from the sign of each offset. A negative down starts at 0.75 of the pager's height, and everything else starts at the vertical middle. A positive down of 0.6 from the middle drags more than half the page height, which pushes the pointer past the bottom edge. That is probably too short or too awkward to reliably cross the pager's threshold. So a positive down needs its own start point near the top: 0.25 of the height mirrors the 0.75 used for upward swipes. A zero down stays at 0.5, so horizontal swipes to the author's page keep their current start.

After the existing check on the author's page for 林小夏, I swipe down by 0.6 of the height. Then I wait until the screen draws, HomePageFragment.currentTag is "502", the player is playing, and the pager's current item is 1. That shows the previous item became current and its video plays again.